The package model uses `remark`, `remarkImageUrl` and `remarkOssUrl` for note data, while the stored package entity uses `noteText`, `noteImage` and `noteImageUrl`. Every conversion has to translate between the two sets of names. Give both the same names so conversions map field to field and the translation comment goes away.

Right now SavePackageAction builds a PackageInfo from a PackageEntity and has to cross-map the note fields: noteText goes into remark, noteImage into remarkImageUrl, and noteImageUrl into remarkOssUrl. A comment spells out that mapping because it is easy to get wrong. The "Oss" suffix says something about where the image is hosted, and the entity does not follow that naming. The fix is to rename PackageInfo's three remark fields to noteText, noteImage and noteImageUrl. The other option would be to rename the entity side to remark*, but the entity is persisted, and renaming its columns probably means a schema migration. So I change the in-memory model instead.

After the rename, this call site passes entity.noteText, entity.noteImage and entity.noteImageUrl into parameters with the same names. I trim the comment so it only keeps the note about null senderInfo and estimatedWeight becoming "未知". I still need to look at every other place that reads or constructs PackageInfo.remark* (UI, view model, any reverse mapping or serialization) and update them together. If PackageInfo is serialized to JSON or to a backend, renaming the fields could change the wire keys, so that needs checking. A test should round-trip an entity with all three note fields set through this conversion and assert that each value lands in the matching field and none are swapped.